The non-standard HTTP status 435, used to carry serialized Five9 exception details, is written as a bare literal in many places: the pre-auth filter, the session injection filter, and several HTTP service clients. Server and clients should share one definition so they cannot drift apart.

In PreAuthFilter the fallback status is initialised to 435 when no mapped Response or entity is given. The same number is hard-coded on the sending side in SessionInjectionFilter, both in setStatus and sendError and in the ThreadContext "httpStatusCode" entry. The receiving side repeats it too: StatServiceHttpClient, ServerStatusServiceHttpClient and every call in MgmtServiceHttpClient compare the status to 435 before decoding an F9ExceptionDetailWrapper. Nothing ties these together, so a change on one side would silently break decoding on the other.

I'll add a named constant to the existing Constants class in com.syratec.svc.base.util. That package is already shared, and Utils is imported from there. I'll replace every literal with it rather than keep a private constant per class. The value stays 435, so behaviour doesn't change. The comments that mention 435 can stay as documentation. A test could check that PreAuthFilter's fallback and a client's error branch both still use 435.